The Moshi adapter for PremiumUserRequest does not compile. Its imports point at packages with unclear names (fg, gg, pe) rather than the Moshi library the app depends on. Its writer also reads properties such as adjustCode, deviceNo and languageType, which do not match the request class's current property names. The adapter should build against the real Moshi API and serialize every field of the request from the right property. The JSON key names the server expects must stay exactly as they are, so premium-user calls keep sending the same payload shape.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called fg, Util from gg, and Options from pe. None of these are the Moshi packages the rest of the project uses. In toJson, each writer.name call is followed by a read of a property named like the JSON key: value.adjustCode, value.carrierSerial, value.gaNo, value.versionType, and so on. The request class probably declares shorter, different names. Those look like adjust, carrier, dev, devicetype, fb, firebas, firstTs, gaid, label, languageName, lastTs, osversion, plat and version. So these accessors fail to resolve. Only region and pkgName already line up.

The sibling adapters are being moved to com.squareup.moshi in the same pass, with Options taken from JsonReader.Options. I'll do the same here so every adapter uses one import set. I want to keep the JSON keys in writer.name untouched, because they are the wire contract. The tempting shortcut is to rename the class's properties to match the keys. That would ripple into every caller that builds a PremiumUserRequest, and I haven't audited those callers. So the fix belongs in the adapter: pair each fixed key with whichever property actually holds that value. Some pairings aren't obvious from the names. deviceNo goes with dev, deviceCode with devicetype, languageType with languageName, lastSeenType with lastTs, and firstSeen with firstTs. Swapping two of these would still compile, since every field is a String, and would silently send wrong data.

The null guard at the top of toJson stays as it is, and so does the key order from adjustCode through pkgName. The read path and any constructor lookup in this file still need a check. They may reference the old property names too, or the old Util and DefaultConstructorMarker symbols, and must agree with the new names. The class comment says every key is a required non-null string when present, so the reader's null handling should keep throwing through Util rather than defaulting.

A test should serialize a PremiumUserRequest with a distinct value in every field. It should then assert that each of the sixteen JSON keys carries the value from its intended property, with particular care on the dev/devicetype and firstTs/lastTs pairs. A round trip through fromJson should give back an equal object. Passing null should still raise the NullPointerException suggesting nullSafe().